The DAO companion accessors are all called getDao(context), which reads oddly at call sites. Callers may also expect getInstance(context), the usual name for a static accessor. Rename the accessor consistently across the DAOs, including the deprecated StudyHistoryDao one. Keep behaviour unchanged for Kotlin and Java callers.

Today the companion of StudyHistoryDao exposes a deprecated getDao(context). It returns the DAO from the database cached by TapasDatabase.getDatabase(). The companion's own helper uses it to check whether the current user has any study history. GameAssetDao and ReadTimeDao have the same getDao accessor. The Java AppDatabaseProvider calls StudyHistoryDao.Companion.getDao. The comment in DatabaseModule also names getDao when it explains the two separate database instances.

I'm renaming these accessors to getInstance rather than adding an alias. Keeping both names would leave two ways to reach the cached database, and that split is already confusing next to the injected instance. The rename has to reach every caller: the internal helper, the Java provider through the Companion path, the DatabaseModule comment, and probably other call sites I still need to search for. The @Deprecated marker on the StudyHistoryDao accessor stays. Nothing else changes in behaviour. Tests only need to confirm that everything compiles and that the study-history check still returns false when there is no user id.